The Robolectric test harness cannot yet drive the app's resource-pack download flow. When a screen starts or binds the download service, the test environment does not bind it the way it already binds the force-offline service. The new media tests need this so downloads can run under test.

The shared test setup in TestApp registers storage stats, makes ForceOfflineService bindable, and adds the external storage dir so all-files access counts as granted. It does nothing of this kind for DownLoadService. The new media tests cover resource-pack downloads and the courseware preview, and those screens probably bind DownLoadService. Under Robolectric a service bind only connects when the test has set it up, and the existing bindable helper does exactly that for ForceOfflineService.

So I will reuse the same helper for DownLoadService rather than stub the binding inside each test. That keeps the setup in one place, so every test that starts from TestApp gets the same environment. I still need to check that DownLoadService's binder works with whatever the helper builds. A test should pin down that a resource download started from its screen actually reaches the service.